When a credit note request is saved with a chosen modality (for example, a return), reopening the request does not reliably show that modality. The modality stored with a request should be the one that is read back and displayed, so staff see what kind of credit note was asked for.

Today `saveRequest` saves the document through `DataAccess_.guardar`. Its follow-up UPDATE sets only `IdEnvio` and `Usuario`. On the other side, `getRegistro` reads back `Usuario`, `EstadoSolicitud`, `NumeroNC` and `TipoNC`, and never `Modalidad`. The request dialog also tests `solicitud.mode` to pick its label, which is a different field from the `modality` the request carries. So the chosen modality has no clear path from the dialog through storage and back to the label. I could try to make `guardar` persist `Modalidad` for every document type. Instead I'll keep this to the request's own path. I'll add `Modalidad=?` to the existing UPDATE in `saveRequest`, read the column in `getRegistro` into `s.modality`, and switch the dialog's comparisons to `solicitud.modality`.

One edge case is a retry with the same `requestId`. It returns early with the existing number, so the earlier modality stands. A modality value the dialog doesn't recognise still leaves the label unchanged. The test should save a request of type `CREDIT_NOTE_REQUEST` for client 2 with `Invoice.RETURN`. It then fetches it through `getRegistro` and asserts that `solicitud.modality` equals `MODALIDAD_DEVOLUCION`. That checks that the write and the read agree, which probably also relies on those two constants sharing a value.